The career path screen in the member dashboard adds its fragment through unclear method names (`q()`, `c()`, `k()`) and an odd `R.ViewIds` resource reference. This code should use the standard fragment transaction calls and the usual `R.id` id, like the neighbouring dashboard activities, so it is readable and easy to maintain.

Today the activity builds `Fragment_MemberDashboardCareerPath` from its `State`, then calls `fragmentManager.q()`, `c(R.ViewIds.content_frame, fragment, permission)` and `k()`, and then `initializeActionBar(jobTitle)`. Nobody can tell from these names what the calls do. The sibling activities I'm converting use the same pattern, and there `c` sits where an add goes and `t` where a replace goes. So I read this one as begin transaction, add into `content_frame` tagged with `permission`, then commit.

I'll write it as `beginTransaction()`, `add(R.id.content_frame, …, permission)` and `commitNow()`, matching the sibling activities. I'll keep add rather than switch to replace, and keep the same tag and arguments. `commitNow` runs right away and is not combined with a back stack, which fits because none is used here. I should still check whether any other code relies on the fragment attaching later. A test should start the activity, find the fragment by its `permission` tag inside `content_frame`, and confirm the action bar shows `jobTitle`.